Clean up ParamsValMap. It uses the magic number 12, with a comment explaining that it means VARCHAR, as the default parameter type, and it has a stray unused `new ArrayList<>()` statement. Readers should be able to see the default type directly, and dead code should go. Behaviour must not change.

ParamsValMap resolves the type for each parameter. When the name has no dot, or the text before the dot is not a type that DbUtil.getFieldType recognises, the code assigns the literal 12 and keeps the whole text as the name. A comment in one branch says that 12 is java.sql.Types.VARCHAR, but the second branch has no such note. Using the JDBC constant Types.VARCHAR in both places documents itself and removes the need for the comment. The value is identical, so the type passed downstream cannot change. The method also builds a throwaway ArrayList as a bare statement. Its result is never assigned, so deleting it has no effect.

This belongs with the similar cleanup elsewhere (redundant casts and temporaries), so no other logic moves. I only need to import java.sql.Types. A test should check that "{?a.b?}" with an unknown prefix still resolves to type VARCHAR with the name "a.b".